Notifications for invites, friend requests and accepted requests come in silently when the background location services are running. Their ongoing notification's low-importance setting applies to the invite notices too. Those notices should keep normal importance so users notice them, while the ongoing service notification stays quiet.

Right now `BaseActivity.getNotification` creates the channel "find_friends" with `IMPORTANCE_LOW` for the foreground services' ongoing notification. The invite notices are posted on a channel with that same id. Android won't raise the importance that the first `createNotificationChannel` call for an id set, and the services usually start first. So the messaging code's channel probably ends up low importance no matter what it asks for. Raising the shared channel's importance would make the ongoing notification noisy, so I'd rather give the service notification its own channel, "find_friends_service", named "Location sharing". That leaves "find_friends" to the invite notices. Devices that already created "find_friends" as low may keep that setting, which still needs a look.

In `otherTextPostsNotification` I keep a handle on the `NotificationManager`, not just its shadow. I call `getNotification(service)` before posting anything, to reproduce the real ordering. After the three notices, I assert that "find_friends" reports `IMPORTANCE_DEFAULT`.